In the grid setup inside setList, the lookup of button_book_check casts the result of findViewById to View even though it already returns a View. This redundant cast clutters the code and draws a lint warning. It should be dropped with no change in behaviour.

In setList, each grid item's child views are looked up with findViewById and cast to their concrete types: FrameLayout, AsyncImageView, ImageView. For button_book_check the cast is to View itself. findViewById already returns View, so the cast does nothing at runtime and only adds noise. Static analysis probably flags it as unnecessary.

I'll drop the cast and keep the plain View declaration. Changing the declared type to something more specific would be a separate decision, and it would depend on the layout and on how button_book_check is used later, which still needs a look. The casts on the other views narrow the type and stay as they are. Nothing else needs to change because the variable's type and value are the same. No new test is needed. The existing grid rendering should behave the same, including the check button.